When printing or paginating a view, a word wider than the page misbehaves if it comes first on a line. The line is broken before anything has been built, so an empty line goes out and layout goes wrong. Such a word should be drawn as-is on its own line, and pagination should match what is printed.

Both word-wrapping loops, the one that draws text in Page.print and the one that builds the page buffer, check whether theLine plus aWord is wider than pageWidth. When it is, they flush theLine and start the next line with aWord. If aWord by itself is wider than the page while theLine is still empty, the check still fires. Page.print then builds a TextLayout from an empty string, which TextLayout probably does not accept. The pagination loop appends an empty line and advances pen.y for nothing. What should happen next with the word, whether it gets carried to the next line or stays with the same result, still needs a look.

I'm adding the same guard to both loops, a break only when theLine is not empty. A too-wide first word then goes onto the line and is drawn uncut, with no attempt to split it. Keeping the two conditions the same matters because the second loop's comment says it must match Page.print. A test should feed a single word wider than the page, both at the start of the text and after a newline. It should check that no blank line is produced and that the line count from pagination matches the printed output.